GetRequiredDocumentsUseCase does not fit the shared UseCase contract. It declares its result as an Either nested inside the Either that UseCase already produces, and it builds results with argument names Either does not have. Callers should get one plain Either of documents or an exception.

Today the class passes Either<Exception, List<Document>?> as UseCase's result type. UseCase probably wraps that type in its own Either, so callers would have to unwrap twice. The fix is to declare only the success type, List<Document>?, and let the base class carry the Exception side. The body then returns Either.Right(documents) or Either.Left(error). The current code uses `data =` as the argument name, but elsewhere Either exposes `value` and `error`. Positional arguments avoid depending on those names at all. I will also import app.identity.getApplicantId, which the body probably needs to resolve the applicant id. GetApplicantDataUseCase takes the same import.

Callers that pattern-match on the old nested shape still need a check. A test should cover two cases. A successful load yields Right with the fetched list and updates the state sink when SdkStateCalculator returns a state. A thrown exception yields Left holding that same exception, and ErrorHandler.handleError is called with the state sink.